The shared TV-device setup for the screen tests also signs out any viewer and clears the account. That makes the setup impossible to use for tests that need a signed-in viewer, and it hides sign-in state inside code that is meant to describe only the device. The device setup should describe the device only. Each test should say for itself whether a viewer is signed in.

Right now `Screens.device()` grants the manifest's permissions, turns on activity checks, and leaves touch mode off. It then calls `LoginUtils.kickOut()` and `noAccount()`, because a sign-in made by another test is kept by the login module and survives Robolectric's reset. The comment there says so. So every caller starts signed out, whether it wants to or not. That mixes two concerns. A test that wants a signed-in viewer would have to undo what the setup just did.

I'm taking the sign-out out of `device()` and dropping "nobody signed in" from the class doc. The callers that relied on it, such as `PlayerTest`'s menu, seek and failing-stream tests, now call `signedOut()` right after `Screens.device()`. Any other callers of `device()` still need a look, because the leftover sign-in can leak between tests. Without an explicit `signedOut()`, the menu test, which expects an offer of membership, would probably see a member's screen.